Several test classes each carry their own private copy of the same recursive "find the first view of this class in a view tree" helper. The copies go by different names (findPager, find, findFirst) and have slightly different signatures. This duplication makes the tests harder to read and maintain. We want one shared lookup that every test uses, with the same behaviour as the existing copies.

Right now PushTest has findPager, which walks the tree depth-first and returns the first ViewPager, with the type spelled out in full. WorkListTest has a find that returns a plain View. OverTimeTest has a generic find. LeaveTestBase has a generic findFirst. All of them return the node itself when it matches, then recurse through ViewGroup children in index order, and return null when nothing matches. Since every test class here extends AppTestBase, directly or through LeaveTestBase, that base class is the natural home. I'll add one public static generic find(View root, Class<T> cls) there. It returns T through cls.cast, so callers like the banner lookup and the TimePicker and DatePicker lookups need no cast. The base class needs a ViewGroup import for this.

The shared version must keep the existing order: root first, then children in order, depth-first. That way each call site still gets the same view it gets today, and null stays the result when there is no match. After that I delete every local copy. I rename the findFirst calls in LeaveTestBase and LeaveStatisticsTest to find. In PushTest I import ViewPager so the banner line reads cleanly. WorkListTest's non-generic find returned View, so its callers may have cast the result. Those casts are now redundant but should still compile, though I should look over them. No new behavioural test is needed. The existing banner, leave and picker tests keep passing if the shared lookup matches the old behaviour.